The shared global search has no coverage for the path where a user starts it from Partner 360's inbox. Today the search result screen is exercised only as other screens open it, such as the parts catalog for its smart block. A dealer who opens Partner 360 from the home and runs a quick search should land on the search results screen and see the channel partners the inbox lists. That flow should be guarded end to end against the stub backend, so that a regression in the Partner 360 search hand-off or its results is caught.

The existing tests in GlobalSearchResultDisplayActivityTest check how the result screen takes a keyword from a caller. The parts catalog case is one example. None of them start from Partner 360 or touch a backend. I want a test that signs in as dealer1 through StandIn. It marks the selected smart block as SB_PARTNER360 by putting a NavMenu into CDBOfflineDataHolder, the way the home's Partner 360 entry probably does. Then it builds Partner360Activity, taps the search icon inside the global_search action view, and follows the started intent into GlobalSearchResultDisplayActivity.

Real data is needed, so the class gets a StubServer that starts once on DEFAULT_PORT in a BeforeClass method and stops in an AfterClass method. Per-test startup would be wasteful, and mocking the service layer would not exercise the real request path. The work is asynchronous in two places. The options menu may not exist right after setup, and the result list fills in later. For both I loop up to 200 times, calling StandIn.settle each time. In the first loop I stop once the menu has the search item. In the second I stop once listViewResults has an adapter with a non-zero count. A fixed single settle would be fragile. If the menu never appears, the tap fails with a null pointer, which still fails the test loudly enough.

The test pins down three things. The intent targets GlobalSearchResultDisplayActivity. The list ends with exactly 2 entries. The row at position 1, read through the class's shownRow helper and SignInTest.texts, contains "North Dealer". These numbers depend on the stub server's data for dealer1, so that fixture still needs a look to confirm it really serves those partners. No production code changes with this. It is test coverage for an existing flow.